The country, state and city pickers on the personal information screen build their option lists straight from Realm `name` fields. These names can be null, which breaks the `ArrayList<String>` the pickers expect. A missing name should show as a blank option instead of failing, so users can still pick a location.

Right now each picker handler queries `CountryObject`, `StateObject` or `CityObject` from Realm, adds every `name` to an `ArrayList<String>`, turns the list into an array and hands it to `showStringPicker`. The `name` property on these model classes is probably nullable now, so `values.add(country.name)` no longer fits a non-null `String` list. I could widen the list to `ArrayList<String?>`, but `showStringPicker` and the picker dialog's value array work with non-null strings. The simplest fix is to coerce at the point of use with `orEmpty()`, so a null name becomes an empty entry and the indexes stay the same.

Keeping one entry per result matters. Selection is probably matched back to Realm objects by position, so I won't filter nulls out. Other screens that build pickers from the same kinds of names (settings, upload, new post) need the same change. A test should check that a country, state or city with a null name produces an empty string at the right index and that choosing a neighbouring entry still resolves to the correct object.